The Magazines section is out of step with its tab titles. The pager offers fewer pages than there are magazine titles, so some magazines never show up. Some magazine pages appear twice (the IO and Max PC pages each occupy two slots), and from some point on, the content under a tab belongs to a different magazine than the title says. Each magazine title should open its own page, in the order the titles are listed, with no page repeated. This matters because readers currently tap a title and land on the wrong magazine, or cannot reach it at all.

Right now the constructor of MagazinesPagerAdapter fills `fragments` with 38 entries, and getCount returns `fragments.size()`. The pager therefore only asks for positions 0 to 37. The comments in the constructor already admit two problems. IOMagazineFragment sits at index 5 and again a few entries later. MaxPCMagazineFragment appears near the top and again as the final entry. The comment also says that removing either duplicate would shift every later page down by one "while the titles stay put". That tells me the titles come from a separate, fixed source that the page list has drifted away from.

The need is to make the page list mirror the title order exactly. The expectation I'm writing against is 55 pages with 55 distinct fragment classes. Position 0 should be the Compute page under the Compute title, position 1 Amiga Format, and position 25 the Amiga Shopper page. Many magazine fragment classes exist but are never added to the list. These include Compute, Amiga Format, Amiga Computing, CU Amiga, Creative Computing, Rainbow, Crash, CVG, Run, Sinclair, PC Today, The Max and others. They are exactly the titles that currently have no page or the wrong page.

I could just delete the duplicate entries, but the existing comment warns that doing so shifts everything after it. On its own that would make the mismatch worse. A separate index-to-fragment mapping inside getItem would also hide the problem rather than fix it. Instead I rebuild the head of the list in title order. The new fragments go first, in the positions their titles occupy, and the block ends with AigaShopMagazineFragment at index 25. That class replaces the old AmigaShopperMagazineFragment entry. The remaining existing entries follow, starting with the single IOMagazineFragment. The trailing duplicate MaxPCMagazineFragment becomes TheMaxMagazineFragment. I then update the comments in the constructor and in getCount so they state 55 entries and positions 0 to 54. I can't rely on the old top-of-list entries like Gambler, Micro, Asm, Slovene or Popular being present further down. I still need to check that each of them has exactly one slot matching its title, and drop its import if it ends up unused.

The new page at index 25 has a problem of its own. AigaShopMagazineFragment shows and hides `BooksFragment.progressBar`, a static view owned by a different section. Per its own comment, that view must already exist. Inside the Magazines section, that bar is likely either missing or not the one on screen. So that fragment has to point at `MagazinesFragment.progressBar` in both places it touches the bar. I should also look at the other newly wired fragments to see whether they make the same cross-section reference.

For edge cases, the key risk is an off-by-one anywhere in the list. A single missing or extra entry silently misaligns every later tab again. The class names contain some odd spellings, such as AigaShop, CompiuterPowerUser, ComputeGazzete, PCOPen and PCPLayerGermany. They must be used exactly as declared. I also need every added fragment's newInstance to exist, and its layout to match what the pager expects. If the title source and the list ever disagree in length, getCount follows the list, so titles beyond it would simply be unreachable.

A test should launch the start activity and open the Magazines section via its button. It should then assert that the pager adapter reports 55 pages and that the set of fragment classes across all positions has size 55, which proves there are no duplicates. It should spot-check alignment at both ends and in the middle. Position 0 should be ComputeMagazineFragment under R.string.menu_compute_mag, position 1 AmigaFormatMagazineFragment under R.string.menu_amiga_format, and position 25 AigaShopMagazineFragment under R.string.menu_amigashopper_magazine. Ideally it should also load a page's rows and confirm that items without a text PDF are left out. The last position should hold TheMaxMagazineFragment.